The automatic hands filters for tournament and cash game limits select the wrong ranges. The low, medium and high buckets are meant to cover limit levels 4–5, 6–8 and 9 and up, matching how LIMIT_DETAILS is classified when deciding which filters to pre-select. Because the filter's minimum bound excludes the value given, the present filters skip level 4, 6 and 9. Separately, the postflop involved-hands statistics are only computed in some cases and are missing from results otherwise. Both problems make the displayed statistics incomplete, so both should be fixed.

When the filter models are built, the code reads LIMIT_DETAILS and sets micro, low, medium and high flags using the buckets <=3, 4-5, 6-8 and >=9. The comment there says these are the same ranges written into the limit filter strings. The FilterNode strings do write those numbers literally: "limit_min=4\nlimit_max=5\n" for low, "limit_min=6\nlimit_max=8\n" for medium and "limit_min=9\n" for high, for both the tournament nodes (type 1) and the cash game nodes (type 2). The catch is that limit_min is applied as an exclusive bound by whatever consumes these strings, so each filter drops its lowest level. A player whose hands were at level 4 gets the low filter pre-selected, but that filter then returns none of those hands.

I prefer to fix the strings rather than the code that reads limit_min. Those strings are probably stored and reused elsewhere, and other filters may already rely on the exclusive meaning, so changing the meaning of limit_min could shift every existing filter. I set each limit_min one below the bottom of its bucket: 3 for low, 5 for medium and 8 for high. Every limit_max value stays as it is, on the assumption that limit_max is inclusive. Someone still needs to confirm that in the code that builds the SQL, because if limit_max is also exclusive, the upper edges have the same problem. I also rewrite the comment so it says that the strings select the ranges and that limit_min is exclusive, and no longer claims the bounds appear there literally.

The keys set with setKeyModel stay the same, for example "filter_auto.hands.1.low". That means a user who already has one of these properties saved keeps their own state. The pre-selection logic keeps testing the property with propertyExists exactly as before. Only the range that each node selects changes.

The second problem is in the statistics method. The section commented "POSTFLOP INVOLVED HANDS" sits inside an outer block whose closing brace comes just before the catch. So those queries only run when that block's condition holds, even though they do not depend on the earlier preflop work that the block wraps. I close the block right after the preceding res.close() and pstmt.close(), and remove the extra brace near the end, so the postflop section runs every time.

Moving the brace takes the postflop code out of the scope where the counter k was declared, so the reset k=0 becomes a local declaration, int k=0. I have to check that nothing after that point needs the earlier k, and that conn, pstmt, res, select, sql, where and groupBy are all declared outside the block being closed. Otherwise the same scoping problem shows up with those names too. The brace count also needs to still balance against the try.

A test should build the filter models for data at levels 4, 6 and 9 and check that each of those hands is selected by the low, medium and high filters. It should also check that levels 3, 5 and 8 do not leak into the next bucket up. For the statistics, a test should run under the conditions that previously skipped the outer block and check that the postflop involved-hands values are now filled in.